When a day is picked in the weekly screen, it is only restyled, 200 ms later, and nothing comes back to the caller. The screen should work as a day picker: after the same short delay it should hand the chosen day back to whoever opened it and close.

Today selectDayDelayed posts a lambda on a new Handler that calls selectDay(selectedDay) after 200 ms, and that only restyles the views. The caller never learns which day was picked, and the activity stays open. What is wanted now is that the delayed step returns the day, a Calendar constant from 1 Sunday to 7 Saturday, as a result with code 104 under the key "DAY", and then finishes. I plan to post a small runnable that holds the day, an action selector (7) and the activity. It probably takes care of the dispatch, presumably building the result Intent and calling setResult and finish, rather than keeping an inline lambda. That way the delayed action stays a plain, reusable object.

The Handler still binds to the calling thread's Looper, so the main-thread rule in the comment holds, and I update the comment to say what happens at 200 ms. I still need to check whether selectDay's restyle is lost or is kept inside the dispatch. A test should confirm that the result code is 104, the "DAY" extra equals the chosen constant, and the activity is finishing once the delay has passed.